When `ZeroProfileEncryptor` is given a malformed key, such as a recipient public key or a payload's ephemeral public key of the wrong length, the exception from the key agreement step reaches the caller. Every other failure in `encrypt` and `decrypt` is logged and returned as null. Callers therefore have to handle two different failure styles. A bad key should behave like any other failed encryption or decryption and return null, while cancellation still propagates and the shared secret is still cleared afterward.

Right now both `encrypt` and `decrypt` compute the shared secret with `X25519.x25519` before the try block begins. The comments there even say so: an exception from x25519 escapes instead of being logged and turned into null. Everything after that point sits inside a try with a catch that rethrows `CancellationException` and presumably logs and returns null for other failures. The finally block zeroes the secret, and in encrypt it also zeroes the ephemeral private key. A short key, such as a 31-byte public key, makes x25519 throw outside that protection, so the uniform null contract breaks.

The fix I want is to move the x25519 call into the try. Wrapping only that call in its own try/catch would duplicate the logging and cancellation handling. Moving it reuses the existing handlers instead. The complication is the finally block, which needs to reach the secret whether or not it was ever computed. I'll declare `sharedSecret` as a nullable `ByteArray?` initialised to null before the try, assign it inside, and zero it with `sharedSecret?.fill(0)`. In encrypt, `rawEphemeralPrivate` is still created before the try, so it continues to be zeroed unconditionally. In decrypt, `privateKey` stays untouched because the caller owns it. The copies of the peer keys (`recipientKeyCopy`, `ephemeralPublic`) are still taken before the try. That should be fine, since `copyOf` on an existing array shouldn't throw.

The tests should cover both directions. Decrypt given a payload whose `ephemeralPublicKey` is truncated to 31 bytes should return null. Encrypt given a recipient public key truncated to 31 bytes should also return null, not throw. These can go alongside the existing tampered-payload assertions.